The smart-task providers that build the antivirus panel controller are hard to read and maintain. They refer to the composer, the parameter factory, the Koin parameter holder and scope, and the lifecycle owner and creation-extras types by unclear short names, and call composer methods whose names say nothing about what they do. I want this provider, and its sibling providers, to name the real Compose, lifecycle, Kotlin and Koin types and methods. The signatures should match the launcher interfaces, and reviewers should be able to check the group, remember and view-model logic at a glance. Behaviour must not change.

Right now `Content` takes a `cdr` composer and opens a group with a method whose name is unclear. For the three task ids (AV_OFF, INFECTION_DETECTED, UNLOCK_DEVICE) it checks whether the task, the observer's ordinal or the session id changed, and it reads the remembered slot. If something changed, or the slot holds the sentinel, it stores a fresh `adrc` factory that packs task, observer and session id into an `agrv`. It then resolves a `fps` owner and picks creation extras from `fnx` or the `fqq` default. It fetches an `agsd` scope and asks `agso` for an `AntivirusPanelController` keyed by the task id name. The group is closed on both branches. The fragment path builds the same factory, invokes it once to derive a key and casts the lookup result through `fpm`.

The logic is fine. The problem is that none of these names says what the object is, so every reviewer has to reconstruct that `cdr` is the Compose `Composer`. Likewise `adrc` is `Function0`, `agrv` is Koin's `ParametersHolder`, `agsd` is its `Scope`, `fps`/`fnx`/`fqq` are `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`, and `fpm` is `androidx.lifecycle.ViewModel`. The composer calls are worse. The same unclear name serves both for opening the group and for storing the remembered value. The two `changed` overloads for an int and an object have unrelated names.

I'll replace each type with its real counterpart and each composer call with its real method: `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. I keep the call order and the non-short-circuit `|` exactly as they are, so all three change checks still run on every pass. I considered also renaming the remaining helper calls (`agso`, `agqi`, `agqh`, `fqx`, `adst`, `adms`) and the odd member names such as `Composer.Companion.write()`, `CreationExtras.Empty.read` and the holder field. I leave them for now, because touching them widens the change beyond the types the signatures depend on. The holder field becomes `getValues` only because it now lives on `ParametersHolder`.

The signature change matters beyond this file. `Content` now takes a `Composer`, so the `SmartTaskSmallLauncher` declaration probably has to change with it. `SmsHarmfulMessageProvider`, `FragmentComposer` and `SettingsScreenKt` get the same treatment so that they all agree on `Composer`, `Function0` and `ParametersHolder`. I'll align the import headers across these providers while I'm there. Any callers or interfaces I don't touch still need a look for leftover `cdr` or `agrv` references.

Edge cases to preserve:
- Both branches of `Content` must still reach `endReplaceGroup`, including the null result for other task ids. Otherwise the composer's group stack goes out of balance.
- The missing-owner case still throws rather than building a controller.
- On the fragment path, `String.valueOf` still turns a null field into the key "null".
- The `FragmentHolderSupplier` must actually be a `Function0`, since it is now assigned to one.

A test should compose `Content` for each of the three task ids and confirm it returns an `AntivirusPanelController`. It should also confirm that another id returns null without unbalancing groups, and that the same controller is reused across recompositions when task, observer and session id are unchanged. A second test should check that the fragment path returns a controller for the same three ids and null otherwise.